After switching from the home tab to another tab, the home fragment is replaced. An unread-notification check that finishes afterwards still tries to update the home screen's destroyed view and can crash the app. A late answer should simply be ignored.

When the user leaves home for the health or customer service tab, the main container ends up holding only the chosen fragment. The old HomeFragment's view is gone, but its homeViewModel can still have a checkNotification request in flight. When the answer comes back, the fragment's callback probably reaches for views or a binding that no longer exist. I would rather tie the update to the fragment's view lifecycle, for example by observing with viewLifecycleOwner or checking that the view is still alive, than cancel the request. That way the view model stays unaware of the UI and the check still works while the home tab is shown.

I'll extend the existing tab-switching test. It grabs the home fragment by its "homeFragment" tag before switching tabs, then calls checkNotification for member 123456, whose unread notifications make the stub return an answer that would touch the view. It then waits briefly so the answer arrives. The test may need the view model made visible to it. It pins down that nothing crashes.